The sign-in holder keeps the current login and user info, but callers written against other names for it do not build. Java code reaches it through an instance field, and other code calls it by names such as isLogin, getCurrentUser, getLoginInfo, saveUser, onLoginSuccess and clearUser. These names need to work and behave exactly like the existing calls. Other parts of the app also cannot tell when someone signs in, signs out or gets fresh user info. They need to hear about each of these moments on the app's event bus so they can react.

Today UserManager stores the login under "key_user" and reads it back on the next start. saveLogin records the last login page type when one is given, saves the account through AccountStore2 and shows the message as a toast if it is not empty. logout drops the in-memory login, resets userInfo to a fresh UserInfo and removes the stored key. setUserInfo only assigns the field. None of these tells anyone else what happened. The accessors exist only under one set of names, and a Kotlin object gives Java callers no field named instance.

I won't rename every caller across the project, some of them Java. I'll add thin delegating functions instead: getLoginInfo and getAuth return getToken, getCurrentUser returns getUser, isLogin returns isLoggedIn, getPointsInfo returns userInfo, saveUser calls setUserInfo, onLoginSuccess and saveLoginWithMessage call saveLogin, and clearUser calls logout. Each alias except getPointsInfo forwards to the real method, so behaviour has one source. For Java, a @JvmField instance that equals this exposes the object under the expected name. For notification I'll post to RxBus from the three real methods and not from the aliases. That way saveUser, onLoginSuccess and clearUser post through what they delegate to, and nothing posts twice. Each post goes last: LoginEvent after the account is saved and the toast shown, LogoutEvent after storage is cleared, and UserInfoEvent after the field is set. A subscriber that reads UserManager back then sees the new state. AnalyticsEvents still needs a look to confirm it defines these three events.

There are edge cases. logout posts LogoutEvent even when nobody was signed in, and setUserInfo posts even when the info is unchanged. I'll accept both rather than add comparisons. A test should check that saveLogin leaves isLoggedIn true and emits LoginEvent, and that logout leaves isLoggedIn false and emits LogoutEvent. It should check that setUserInfo and saveUser each emit UserInfoEvent exactly once, and that every alias returns the same value as its original.